When the server has no setup data, the login help screen's "back to login" button should still take the user back to the login screen. Right now the user can apparently get stuck there. The screen should stay usable even when the setup it displays is missing.

Today the help screen shows the server's setup, and the back button starts MainActivity. That path is covered only when setup rows exist. With an empty setup table, the screen probably fails while handling the response. For example, it may read the first element of an empty array and throw before the back button is wired up or reached. So the button does nothing, or the screen breaks.

I'll make the screen tolerate a missing or empty setup, leaving those fields blank, and keep the back navigation independent of the data. The sibling profile screens get similar handling for non-JSON answers.

The test extends the existing login-help case. After the normal run, it deletes all setup rows through server.query. It then builds a fresh HelpActivity from the same intent, idles, clicks btnbacktologin, and asserts that the next started activity is MainActivity. The test method now declares throws Exception.